The base fragment's ViewModel helpers name their owner parameter `activity`, even though the parameter is a Fragment. That misleads anyone reading the signatures or the Javadoc. The child-visibility loop also uses a throwaway variable that adds noise. I want clearer, accurately named parameters, kept consistent with the dialog base class and other cleanups, with no change in behaviour for callers.

In MVVMBaseFragment, `obtainViewModel` and `obtainViewModelByKey` take a `Fragment activity` and pass it to `ViewModelProviders.of`. The name suggests an Activity-scoped ViewModel, but the scope is whatever fragment is passed in. The @param Javadoc says the same wrong thing. I'm renaming the parameter to `owner` and updating the Javadoc so it matches. MVVMBaseDialog has the same pattern with `DialogFragment activity`, and I'm renaming it there too so the two base classes read alike.

Callers pass arguments by position, so the rename changes nothing at any call site. The caching stays exactly as it is: the first result is stored in `viewModel`, and later calls return it even when they pass a different owner or key. That quirk is already noted in a comment, and fixing it is out of scope. In the child-visibility loop, the `childTmp` local exists only to call `setVisible`, so I'm inlining the cast. The `instanceof` check before it still guards the cast.

There is no behaviour to test beyond confirming that the project compiles and that existing fragment and dialog ViewModel lookups still return the cached instance.